The notification page loads entries from the notification_log table in a background task. It writes directly into the activity's `notes` list while the UI may still be showing and using the previous list. A tap during a reload can therefore index into a list that is half-built or empty. The cursor from the query is also never closed. The list the click listener uses should only change once a load has finished. Database resources should be released on every path, including the early "EMPTY" return.

Right now `doInBackground` of `getNotificationTask` assigns a fresh `ArrayList` to the `notes` field at the start. It then adds each `aNotification` to it on the background thread and reverses it in place. The click listener probably indexes into `notes`, so while the query runs the UI thread sees an empty or partially filled list. That list no longer matches what the adapter is displaying, and it is mutated without synchronization. The cursor from `rawQuery` is never closed, whether the method returns "OK", "EMPTY" or null.

I'll build the results in a list owned by the task and publish it to `notes` at the top of `onPostExecute`, which runs on the UI thread. Swapping the reference there means the listener only ever sees a complete, already reversed list. I could instead synchronize on `notes` or copy it, but that adds locking to every click. A single assignment on the UI thread is simpler. I publish unconditionally, even for "EMPTY" or null results, so stale entries don't linger after a load that found nothing. To close the cursor, I wrap the body after the query in try/finally with a null check, which covers the early returns inside. The comment in `doInBackground` needs rewording to describe the new hand-off.

A test should tap during a slow load and confirm the old list is used until completion. It should also check that an empty table clears `notes` and that the cursor is closed on each return path.